The key handlers in the sports screen no longer agree with what Compose actually passes them. Cases 0, 1, 2 and 4 of KeyEventHandler2 expect an in-house key event wrapper, an in-house helper for the event type, an in-house key box, and an in-house failure type. Compose's key callbacks hand over its own KeyEvent, so the handlers can break on the cast or miss keys they should consume. The handlers should accept Compose key events directly and behave exactly as they are documented to. That covers the expanded-dialog accent keys, next/previous paging, back, and left/right stepping.

Today each key-handling case of KeyEventHandler2 casts p0 to KeyEventWrapper and reads its event field to get the android.view.KeyEvent. Cases 0 and 1 then ask KeyEventUtils.getType for the event type and act only when it equals 2. Case 0 also turns the key code into a long through CatchupScreenKt.keyCodeToKey and checks whether SportsEventViews.accentColors contains new KeyCodes of that long. If so, it runs the output call inside a try. A throw becomes ResultKt.createFailure, and the handler checks that result with instanceof against app.core.Failure so it can fall back to false.

These handlers are wired into Compose, which probably passes androidx.compose.ui.input.key.KeyEvent to onKeyEvent-style callbacks. In that case the cast to KeyEventWrapper cannot succeed. The Failure check has a second problem. kotlin.ResultKt.createFailure probably produces kotlin.Result.Failure, not app.core.Failure, so that instanceof likely never matches. A thrown output would then reach the Boolean cast instead of becoming false. The neighbouring sports section code is already moving off its local shims such as CornerShape and ModifierClip onto the androidx types, so this file should follow suit.

My plan is to cast p0 to the Compose KeyEvent in cases 0, 1, 2 and 4 and take getNativeKeyEvent from it. That keeps everything downstream working on the same android KeyEvent, so the getKeyCode calls and the code-to-key mapping stay as they are. For the event type and for boxing the key I will go through app.compose.ComposeInterop, which the sports section already uses for background. I prefer that to reaching into Compose's internal inline-class accessors from here. The Failure check becomes kotlin.Result.Failure, which fits what ResultKt.createFailure returns. I am deliberately not wrapping the native event back into KeyEventWrapper, because the point is to stop depending on the wrapper at all. Case 3 and the remaining unit-returning cases cast target directly and do not touch key events, so they need no change.

There are edge cases to check. First, the type comparison against 2 only holds if the interop helper uses the same numbering that KeyEventUtils.getType did. Otherwise case 0 and case 1 go silent. Second, accentColors.contains only matches if the set's elements are the same boxed type the interop helper produces. If the set still holds KeyCodes instances, every lookup misses, so the set's element type needs a look. Third, case 1 still compares with KeyCodes.areEqual against NEXT_KEY and PREVIOUS_KEY on raw longs, which should be unaffected. Case 4 reads the action and the raw codes 21 and 22 from the native event, so it keeps the same rule: only action 0 counts.

Besides this file, once the imports of KeyEventWrapper, KeyEventUtils and app.core.Failure go away, I should check whether anything else still uses them. Callers that construct KeyEventHandler2 with a given argCount must already attach it where a Compose KeyEvent arrives. The same holds for whatever receives case 2's BackKeyHandler result.

A test should build a Compose KeyEvent around a native key-down event and drive each case. In case 0, with the dialog expanded, an accent key should return the output's result. The same key should return false when output throws, and an unrelated key or a collapsed dialog should return false. Case 1 should react only to next and previous. Case 4 should send -1 for code 21 and +1 for code 22, and only on action 0.